The touch and layout code of the puzzle board is hard to follow. The field that tracks the dragging finger has a name that doesn't say whether it holds a pointer id or a pointer index. The piece-placement loops use `x` and `y` for a piece index and a horizontal position. One check compares the action against a bare `2`. Casts that add nothing are scattered through the arithmetic. I want this code to read clearly so the next person can change drag handling or layout safely. Touch behaviour and piece placement must stay exactly the same.

The board tracks one dragging finger in a field called `activePointer`. It is set from `event.getPointerId(event.getActionIndex())` on `ACTION_DOWN` and `ACTION_POINTER_DOWN`. It is cleared to -1 on up or cancel. It is then used with `findPointerIndex` to read the dragged finger's coordinates on `ACTION_MOVE`. The comment already has to explain that it is a pointer id and not an index. That distinction matters because indices shift when another finger lifts. Renaming it to `activePointerId` puts that fact in the name. The comments that mention it need the same rename.

In the coordinate-reading code, the move check compares `getActionMasked()` to the literal `2` in two places. Part of the comment exists only to say that 2 means `ACTION_MOVE`. Using `MotionEvent.ACTION_MOVE` removes the need for that. I'll shorten the comment but keep its point that X and Y stay 0 when the tracked pointer is missing. The `ACTION_DOWN` branch that re-hides the system UI stores the visibility flags in a local `uiOptions` that is used once. I'll read `getSystemUiVisibility()` directly in the condition.

The placement loops are the most misleading part. The loop counter is called `x` even though it is the index into `pieces`. The value called `y` is passed as the horizontal argument to `place`, and a comment opens by explaining that. I'll call the counter `index` and the horizontal value `pieceX`. The expressions themselves stay the same, the second loop's `index - 4` offsets included. I considered restructuring the two loops into one with a side flag. That would change the shape of the code, not just its names, so I'll stop at renaming.

I also have to check that the cast removals are truly neutral. `tX` and `tY` are combined with float operands (`v.getX()`, `offsetX`), so Java promotes them to float without the explicit `(float)`. The same holds for `leftMargin + target.left` passed to `x()` and `y()`. The integer sum is formed first and then widened, exactly as the cast did. `screenHeight * 0.07F` still promotes to float before the `(int)` truncation. `-boardSize * 0.06` still promotes to double before truncation, so `inset` gets the same value. The `(PuzzlePiece)` casts on `pieces.get` are left alone. The compound condition in the touch handler relies on `&&` binding tighter than `||`. I only rename inside it and don't add parentheses that might change what it means.

Nearby, the same kind of tidy-up fits. The `ga` constructor parameter in `PlacedItem` becomes `activity`. The local `konfeti` in `CelebrationView` becomes `konfettiView`, while the resource id `R.id.konfeti_id` keeps its name, since other code looks the view up by it. Before finishing, I still need to search for any other reference to `activePointer` in this class or its subclasses.

Since nothing should behave differently, tests should pin current behaviour. A two-finger scenario should show that lifting a non-dragging finger leaves the piece following the dragging finger. A drop inside the target should snap the piece to `leftMargin + target.left` and `topMargin + target.top` with pivot at zero. The layout should show `topMargin` at 7% of screen height: for the worked example of height 1000 and width 1800, that gives top margin 70 and left margin 525. Pieces 0–3 should sit in the left margin and 4–7 in the right, with the vertical spacing the comment describes.